When the questionnaire screen closes on its own, the game never hears about it. This happens when there is no network, the platform config or game info is missing, the survey URL can't be built, or the web view reports a load error. The caller waits for a questionnaire result that never arrives. Any failure-driven exit should report a failed questionnaire result exactly once, the same as pressing back does today, so games can move on reliably.

Right now the only path that reports anything is onBackPressed, which calls PlatformCallbackHandle.callBackQuestion(Result.FAILED) after super.onBackPressed(). Every other way out is silent. The network check, the null platformConfig check and the null mGameInifo check each call doquit(). The URL-building catch block and the WebViewClient's onReceivedError call mActivity.finish() directly. In all of these cases the activity disappears and the game's callback never fires, which is the bug.

I want one private helper, quitWithFailure(), that sends the FAILED callback and then calls doquit(). Every failure site should call it instead of doquit() or mActivity.finish(). I could paste the callback next to each existing call, but several of these checks run one after another and none of them returns early. With no network, the missing-config check can still run, and so can the gameinfo check. onReceivedError can also fire more than once, or after an earlier failure. So I guard the callback with a boolean field, mQuestionNotified, so the game gets at most one FAILED from these paths. Switching the two finish() sites to doquit() also sends them through whatever cleanup doquit() does, which I should confirm is safe to repeat.

I leave onBackPressed alone. It doesn't check the flag, so a back press after an automatic failure could still send a second FAILED. That gap is worth a look later. A test should start the activity with the network off, and with config or game info missing. It should check that callBackQuestion receives FAILED exactly once even when several checks fail. It should also check that a web view load error produces a single FAILED.